On the daily assembly screen, saving a record after an earlier record that carried a problem photo uploads that old problem photo again. The duplicate problem entry reaches the backend. Separately, picking a single picture from the gallery for the problem photos does not reliably add it to the grid; only multi-picture picks seem covered. Each record should send only its own photos, and a single gallery pick should appear as its own entry.

After a successful send, the screen resets the work name and moves the work number on. The problem photo state probably survives the reset, though. So the next submit, even with only a new operation photo, hands the stale problem bitmap to problemLoad.php again. The form fragments tested alongside are checked for the same symptom. The right fix is to clear the problem state (probably day.problemBitmap and whatever flags a pending problem upload) once a record goes through, not to filter duplicates on the server. For the gallery, the result handler most likely reads only the multi-select clip data. When the intent carries a single URI through setData, that URI needs to be appended to the adapter's uriArrayList as well.

In SborDayTest I extend the existing send test. I fill in a second work name, take only a process photo, slide to submit, and wait for insertToDB.php to hold records + 2. After a short settle I assert that problemLoad.php still has problems + 1. In the gallery test I return one URI through setData and assert that the grid grows to 3 children, with that URI at index 2 of uriArrayList.